When a mapped button is pressed, its long or single action still goes through the old action type and posts the old launcher task. The button-mapping code has moved to a shared action type and a shared background task. This dispatch is wanted on that same path, so mapped presses keep working once the old types are retired.

In WallpaperUpdateTask's run, case 0 sets ButtonMapperManager.tapConsumed before posting the long action. The default branch clears lastTapTime and lastTapKey and then posts the single action only when it is non-null. Both posts wrap a ButtonAction in a LauncherTask with code 2. Stored mappings are now probably parsed into ActionEvent: the parser builds MappedButton with ActionEvent.fromJson. BackgroundTask also has a (target, payload, action) constructor that routes to runAction when action is 0 or greater. So the fields read here, source.longAction and source.singleAction, are probably ActionEvent now, and LauncherTask no longer fits them.

I change only the local types and the posted task. I keep the argument order as target, payload, action, so the action comes first, the context second and the code 2 last. The ordering of the tap flags and the null check stays as it is. I still need to confirm that BackgroundTask's runAction handles action 2 the way LauncherTask did. I also need to check for other posts of LauncherTask. A test should post a mapped long and single press and check that the action runs once. It should also check that a null single action posts nothing.